The picker-loading code in AddStudentActivity is hard to read. The lists fetched for diseases, disabilities and war injuries sit in terse local variables such as dis, disE and war, which are easy to confuse, especially dis and disE. The code that builds the label list also compares each code against a bare "OTHER" string literal instead of a single shared value. I want the names to say what they hold and the "other" marker to come from one place, with no change in behaviour.

When the activity loads picker data, it runs on the io executor, asks the three DAOs for getAllForPicker results, then switches to the UI thread. There it turns any null into an empty ArrayList and stores the results in diseaseTypes, disabilityTypes and warInjuryTypes. The logic is fine, but dis and disE differ by one letter and point to different tables, which invites a copy-paste mix-up. I'll rename them to diseases, disabilities and warInjuries, keeping the same types and the same null-to-empty fallback, so the assignments read directly against the fields they feed.

The label-building loop skips a null code, and it skips "OTHER" compared case-insensitively, because the free text for that option is saved separately in the matching *Other field. The literal "OTHER" probably also appears wherever the pickers add or detect the other option. If one copy drifts, the label list and the *Other field will disagree. I'll compare against an OTHER_CODE constant instead and keep equalsIgnoreCase so the matching stays the same. That constant needs to be declared with the value "OTHER", and the other places in the file that use the bare literal still need a look so they switch to it too. Otherwise the refactor is only half done.

A test should check that null DAO results still give empty lists. It should also check that a selection containing null, "OTHER", "other" and codes with no label returns only the labelled names, or null when nothing remains.